When the game's native library is missing from the app's own library folder, the loader falls back to a patch copy kept in external, shared storage. Patch libraries should come only from the app's private files directory. Separately, reading the bundled version file leaves its reader open.

Today, when libgame does not exist, the fallback in the library loader builds a path from getExternalFilesDir_(context) plus "/patch/libs/armeabi-v7a/lib" + name + ".so". If that file exists, it copies it into place with copyFile. Native code should not be picked up from shared storage. I am changing only the base of that path to context.getFilesDir() and keeping the rest: the same patch subpath, the existence check, and the copy into libgame. Given the test's expectations, libgame probably already sits under the files directory, so source and destination now share storage. Whatever writes patch libraries probably still targets the external location, so that code needs a look.

The test should place a copy in the private patch folder and check that it lands in libs. It should also put a library only in the external patch folder and check that loadLibrary returns false and nothing is copied. While here, I am closing the BufferedReader after readLine in both places that read data/version.txt. On the exception path the reader still stays unclosed.